When a consumer or token secret is changed while another thread is signing, HmacSha256Signer can rebuild and cache its key from the old secret. The next signature then uses a stale key indefinitely. A secret change should always be reflected in subsequent signatures, even under concurrent signing.

Right now setConsumerSecret and setTokenSecret clear mCachedKey inside a synchronized block on this, the same lock sign() holds. They call the superclass setter only after releasing it. That leaves a window between the two steps. A concurrent sign() can take the lock after the cache is nulled but before the new secret is stored. It then rebuilds the key from the old secret and caches it. Once the setter stores the new secret, nothing clears the cache again, so the stale key persists. The existing comment promises more than the code delivers.

I'll move each super setter call inside the synchronized block so the clear and the store happen together. I prefer that over clearing the cache a second time after the store, because holding the lock for both steps removes the window entirely. Whether the superclass getters are read only under that lock in sign() still needs a look. I'll update the comment to match. A test should race sign() against secret changes and assert that signatures after the change match a freshly keyed signer.